The view helper class is called ViewUtil2, a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the message bars, list item views, expression panels and activities should refer to it under a clear, conventional name, so the code is easier to read and find.

Today TopMessageBar imports unnamed.ViewUtil2 and uses only ViewUtil2.isVisible(fileIcon) in setOverlapIcon, so the overlap badge shows only when bOverlap is true and the file icon is visible. The problem is naming, not behaviour. The "2" suffix is unclear, and the helper belongs under a plain name, ViewUtils. I rename the class itself rather than adding a wrapper or alias, so there aren't two names for one helper. That means every caller has to move at once: MessageRefrenceBar, the multiple-message and red-envelope item views, ConversationRestActivity, AnnouncementListItemView, the expression fragment and panel, and probably more.

The calls keep their methods and arguments, including isVisible, setVisible, setMargins, setHeight, refreshState and inflateViewStub. Behaviour should stay the same, including the order rule that setOverlapIcon runs after setTopMessageFileIcon. The real check is that the project compiles with no remaining ViewUtil2 references. A small test could pin that the badge stays GONE when the file icon is hidden.